The splash activity has several local names that say nothing about their purpose. The splash animation listener is called splasht2. The Settings object that holds the stored app version is called DV. The dialog parameter in the "Rate 5 Stars" click handler is called dialoggg. These names make the code harder to read and search, and the same listener name appears in the sibling splash and Drip activities. The names should be clear and consistent across those activities, and behaviour must stay exactly as it is.

In this activity the splash ScaleAnimation gets its listener from a field named splasht2. When the animation ends, that listener posts dialogRunner with a 6000 ms delay. The version check builds a Settings("PriretoVersion") called DV and reads the old version from it. In the rating dialog's positive-button handler, the DialogInterface arrives as dialoggg, and the handler casts it to AlertDialog to dismiss it. All of these work, but the names are unclear. The other splash and Drip classes use the same splasht2 name, so a single descriptive name fits all of them.

I'll rename splasht2 to splashAnimationListener everywhere it is declared and passed to setAnimationListener. DV becomes versionSettings. The click parameter becomes dialog. Naming the parameter dialog shadows the enclosing builder variable, also called dialog, inside onClick. The handler uses only its own parameter for the dismiss cast and never touches the builder after that, so the shadowing does no harm and the name reads naturally. The storage key "PriretoVersion", the 6000 ms delay and the 500 ms animation duration all stay exactly as they are.

Related renames belong in the same sweep. LunarLanderListener becomes PriretoAdListener in both Drip classes, covering the class declarations and the setAdListener call sites. RepostOnScroolChange becomes reportOnScrollChange in both Home classes, together with clearer parameter names in one of them. A Drip comment that mentions splasht2 needs updating too. This is a pure rename, so the check is that everything compiles and behaves the same: the splash still scales in and then schedules the dialog, version detection still reads the same key, and the rate button still dismisses the dialog and records the rating.